Looking up the country code from the SIM serial currently writes the full SIM serial number to the debug log. Logs are widely readable and kept around, so the serial should not show up in them. The country detection itself must keep working as it does now.

In Utils, the country lookup parses the country code from simSerialNumber.substring(2, 4). It then passes the whole simSerialNumber to AccessoriesLog.d before the switch maps the code to a locale. Every lookup that gets as far as parsing a country code therefore writes the full SIM identifier to the log. The log only needs to help debug the mapping, so the parsed countyCode is enough. Logging just that keeps the debugging value and drops the identifier. Masking the serial would also work, but the two digits that matter are the code that is already parsed, so masking adds nothing.

In UtilsTest I want to pin down the fix. After setSimSerial("8944000000000000000") and the assertion that the result is "gb", I will go through ShadowLog.getLogs() and assert that no message contains that serial. This probably depends on AccessoriesLog going through android.util.Log so that Robolectric captures it, which still needs checking. Other log calls that might print the serial elsewhere also need a look.